Every caller of GisToolSet.GetLonLatDist has to cast its result to int before using it as a distance in meters. The point generator does this in several places: when it sets up the first segment, when it moves on to later segments, and when it checks whether the current point is close enough to the last coordinate to count as the end. The distance helper should give whole meters directly. Callers would then stop repeating the conversion, and every part of the code would turn a distance into an integer the same way.

Right now PointGener casts the result of GisToolSet.GetLonLatDist to int in four places. Two of these set m_iCurSegLength when the generator moves to a new segment. One sets it for the first segment from m_pCoordinateArray[0] and [1]. The last one computes iDis, the distance from m_CurCoordinate to the final coordinate, which is compared with "< 5" to decide whether to snap to the last GPS point. The helper probably returns a floating-point value today. Each caller then truncates it on its own, so the conversion is scattered across the code.

My plan is to have GetLonLatDist return an integer number of meters itself and then remove the casts here. Keeping the casts after that change would do no harm, but they would only be noise and would suggest a conversion still happens. I still need to check how the helper produces the integer. If it rounds instead of truncating, the results shift by up to a meter. That matters most for the end-of-route check. A remaining distance just under 5 m that used to become 4 could now become 5, and the generator would not snap to the final point on that call. The segment lengths in m_iCurSegLength would also change slightly, which affects how points are stepped along each segment.

Other callers of GetLonLatDist across the project probably need the same cleanup. Any caller that assigns the result to a double, or uses sub-meter precision, needs a look, because it would silently lose the fraction. A test should fix the integer value returned for a few known coordinate pairs. It should also cover a remaining distance just below and just above 5 m, to confirm when PointGenerGetNextPoint returns the last coordinate. Finally, it should check that the segment lengths computed at start and on each advance match the helper's output exactly.